The main screen still depends on Play's in-app update service and in-app review flow, and neither ships in this build. The fragment keeps an update controller it can never use, and "rate the app" launches the store expecting a result. The main screen should work without these libraries: no update session, and rating should simply open the app's store page.

Today MainFragment holds a nullable `updateController` field. It disposes that field in teardown and hands it out through `getUpdateController()`. Since Play's update service is not in the build, the field has nothing real behind it. `requestAppReview()` calls `StoreLauncher.openStoreForResult(requireActivity(), 0, 23)`, which asks for a result the review path never gets. I will drop the field and its dispose call. I am keeping `getUpdateController()` with the same nullable `AppUpdateController?` return type, but it now always returns null. That way callers, which probably already null-check, need no changes and no update session can start. Removing the getter outright would mean touching every caller, and that is more churn than this needs. `AppUpdateController` is still named as the return type, so it has to exist as a type. I still need to check that callers tolerate null. For review, opening the store page with `StoreLauncher.openStorePage` is enough, and there is no request code to track.

The share controller is changing alongside this. It now reads the landscape info from `glView.screen.landscapeNest` and the name via `getWindowModel()`. That doesn't affect these paths. A test should check that `getUpdateController()` returns null, that teardown no longer touches an update controller, and that `requestAppReview()` opens the store page rather than a for-result launch.